The element loader still schedules its banner and page-element requests through the app's own io and main-thread scheduler wrappers. The project is moving to the standard RxJava 3 and RxAndroid schedulers. The base network observer now delivers responses through onData, so this loader's response overrides no longer match the base class. Both requests should run on the io pool, deliver on the main thread, and handle results exactly as they do today.

Today ElementLoader builds two Retrofit calls through RetrofitProvider, fetchBanners and fetchPageElements. Each subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes with an anonymous BaseObserver that overrides onSuccess. The other loaders and ActionManager are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and their BaseObserver subclasses are switching from onSuccess to onData. That tells me the success callback on BaseObserver is onData now. Because both overrides here carry @Override, leaving them as onSuccess would probably stop the build. Without the annotation the problem would be worse: responses would arrive and never reach our code. So I rename both overrides and change the scheduler imports and calls. I keep to the standard schedulers instead of adding another local wrapper, so this file matches its siblings.

Nothing else in the handlers should change. The banner path still treats only code 200 as success, and on any other code or an empty list the element keeps its existing data but still counts as finished. The page-element path still assigns elements from getData() and keeps its null handling. The other override on the page-element observer, the one just before onData, keeps its name. A test should mock ContentApi and check three things: on a 200 result, onData runs on the main looper and updates elements or banners; on a non-200 result, banners are left unchanged but still counted; and the work is subscribed on the io scheduler.